The file-message command builder no longer fits the upload info model. That model now exposes the uploaded file's address as `plainUrl` and its MIME type as `type`, so the old `fileUrl`, `url` and `mimeType` names in the builder leave it out of step. The builder has to read and build upload info under the current names. Otherwise sending and resending file messages stops compiling or carries wrong file details.

Today `createFILE` picks the file URL from `uploadableFileUrlInfo?.fileUrl`. If that is missing it falls back to `params.fileUrl`, and if both are missing it returns null. When no upload info exists, it builds a fallback `UploadableFileUrlInfo` from the pending message, using the named arguments `url` and `mimeType`. The resend path does the same with `url = originalMessage.plainUrl`. The upload info class is probably being reshaped so its fields mirror the message's own names, `plainUrl` and `type`. That is why these spots need renaming.

I'll keep the logic as it is and only follow the new names. The upload-info URL still wins over `params.fileUrl`, and null is still returned when neither exists. The fallback object still takes thumbnails, requireAuth, fileSize and name from the same sources, and the resend fallback still does not pass a name or type. I could add a compatibility alias on the class, but a straight rename keeps one spelling throughout. Other callers that build or read `UploadableFileUrlInfo` probably need the same update and are worth a search. The send-data callbacks are also changing shape elsewhere, so the callers of those need a look too. A test should check three things. The built command's file entry should carry the expected `plainUrl` and `type`. The upload-info URL should take precedence over `params.fileUrl`. And with neither present, the result should be null.